When a migration job has no source connection set yet, the migration context does nothing and simply returns. The user should instead be prompted to pick an SQL source connection, unless the operation is silent, and the chosen connection should be attached so the migration can proceed.

Just before the async block in MigrationContext, the code reads job.getSourceConnectionId(). When that id is null it returns immediately, so a fresh migration job never gets a source attached and the user gets no prompt. When an id is present, it goes on through SqlConnectionManager.getInstance() to resolve the existing connection. I want the null branch to hand the choice to the connection manager: call app.getConnectionManager().openSqlConnection with a migration-from-SQL origin and, if that returns an editor, pass it to attachContext. I will add a new ConnectionOpenSource value for this, and its import.

The silent flag matters here. During silent refreshes the code must not pop up a dialog, so in that case I skip the call and treat the result as null. A cancelled dialog probably also returns null, and then nothing is attached, which matches the old early return. The early return stays after the prompt, so the id-based lookup is still skipped. A test should check three cases: with a null id and silent false, the manager is asked and the returned editor is attached. With silent true, it is not asked. A null return attaches nothing.